The loyalty screens answer only to deep links under the "bringoma://" scheme, while the rest of the app is moving its deep links to the single "exampleapp://" scheme. A link such as exampleapp://loyalty/home or exampleapp://loyalty/invites does not reach the loyalty screens today. Every loyalty destination should be reachable through "exampleapp://" with the same paths and query parameters as now. That includes home, status, cards, the sellable vouchers list, deeds, experiences, surprises and invites. Links the app builds for itself, such as the sellable list link, should use the same scheme, so one scheme works everywhere.

The loyalty subgraph registers one deep link per destination, and each one is a literal "bringoma://" in front of the route. HomeNode spells out "bringoma://loyalty/home" in full. The other nodes (StatusNode, the add-card node, the sellable list node, DeedsListNode, ExperiencesListNode, SurprisesListNode, InvitesNode) use "bringoma://$route", so the scheme is glued to whatever route template the node declares. The sellable list node also builds an outgoing link in buildDeepLink by prefixing "bringoma://" to createRoute(promotionType, SellableListNavigation.AVAILABLE). The class comment says these are the links LoyaltyInteractorImpl builds.

The app is settling on "exampleapp://" as its one scheme. Other subgraphs are moving to it from bare route patterns or from "shopapp://", so loyalty is the odd one out. A link built elsewhere with the shared scheme would match no pattern here. So I swap the scheme in every loyalty pattern, in buildDeepLink and in the class comment, and leave the paths, arguments and defaults as they are.

I could pull the scheme into one shared constant, and repeating "exampleapp://" across so many nodes invites that. But several surrounding subgraphs, such as orders, products, vouchers and campaigns, write the scheme inline. Adding a constant here alone would make loyalty differ in a new way, and it would widen a rename into a refactor across modules. I keep the literal and change only the text, so the behaviour change stays easy to review. A shared constant can come later for the whole app at once.

The sellable list is the case to watch. Its pattern carries the selectedTab and promotionType placeholders, and buildDeepLink has to produce a URI that this pattern matches. If only one side changed, the app's own link would stop opening the screen. There is a second copy of that pattern with braces in a separate link-or-submit handler for this node. It hard-codes "bringoma://loyalty/sellable/list?selectedTab={selectedTab}&promotionType={promotionType}" and has to move to the new scheme in the same step. The add-card route has cardId, vendorCode and barcode defaults, and StatusNode has the doubled "loyalty/loyalty/status" path. Both keep their shapes, because only the scheme prefix changes.

Beyond this file, I still need to check that LoyaltyInteractorImpl builds its URIs with "exampleapp://", since the comment ties it to these patterns. The manifest intent filters, or whatever routes incoming intents, need to declare the new scheme, or the system never hands these links to the app. Any push payloads, backend-generated links or marketing content that still say "bringoma://" will stop resolving here, so I need to find out whether those still need support. If they do, a second pattern per node for the old scheme would be the way to keep them working for a while.

A test should go through each loyalty node and assert that its deep link pattern starts with "exampleapp://" and that the rest of the path is unchanged. Another check should confirm that buildDeepLink for a sample promotionType returns a URI whose scheme is "exampleapp" and which matches the sellable list node's registered pattern, with selectedTab resolving to "available". A simple search for "bringoma://" in the loyalty module should come back empty, so that no half-migrated literal is left.